When a man sends a woman a voice accost through the private-message endpoint (a voice message with a file URL and a duration), it does not reach her as a playable voice message. Her chat should show a voice row labelled with the clip's length in seconds, for example 6" for a six-second clip. The audio should be downloaded to a local file, and tapping the bubble should play it without any error toast. Voice accosts are a paid interaction, so a recipient who cannot hear them loses the whole point of the feature.

The receive path already handles text accosts. The existing test in this class shows a text accost arriving and showing up in the conversation list with its preview text and unread count. Voice accosts go through the same `pms/pmAndEasemob` call, but the easemob content is a JSON with `message_type` set to `msg_voice`, `message_content` carrying a file URL, and `voice_type`. The duration travels as a `duration` query parameter on that URL. Something on the receive side probably needs to turn that payload into an `EMMessage` with an `EMVoiceMessageBody`. It needs the right length, and its remote URL should point at the stub server's file, which then gets fetched so the body gains a local URL. Which part of that chain is missing or broken still needs a look: the conversion, the duration parsing, or the download.

I want the voice message built as a real voice body rather than a custom or text message with the URL inside. The chat row layout reads `tv_length` and the bubble click handler plays `getLocalUrl()`, so both depend on a genuine voice body. A voice body whose duration or local file is missing would show 0" or fail on click, and the player would probably raise a toast. Taking the duration from the URL's query string means it has to be parsed tolerantly. If it is absent or malformed, it should fall back instead of crashing the message list. The download is asynchronous, so the row may render before the file exists.

The test should drive the real flow end to end. The man posts through the API and the stub server serves a tiny AMR file. The woman opens `ChatActivity` with chatType 1 and the man's easemob id. The test waits until the message list holds exactly one item, then asserts the row text is 6". It waits for the voice body's local URL to become non-null. It gives `ShadowMediaPlayer` a media-info provider with a 6000 ms length so playback can start under Robolectric. It clicks the bubble and asserts that no toast was shown.

That last check is the proxy for "it plays". A missing file or a failed prepare would surface as a toast, so a zero toast count pins down that the local file was in place and handed to the player.